In the product filter dialog, clearing the minimum or maximum trade amount fields has no effect. The earlier value is kept and still sent with the count request, so the result count stays filtered by a bound the user has removed. An empty or blank field should mean that no bound applies.

Right now httpGetlistNum trims the text of etTotalMoneyBeginTrade and etTotalMoneyEndTrade and only assigns minPriceTrade_num and maxPriceTrade_num when the trimmed text is non-empty. So when a field becomes empty or all spaces, nothing is assigned and the member keeps whatever was last typed. The next request then still carries that stale bound. The existing comment even says so.

The fix is to always assign both values. Each gets the field text when the trimmed value is non-empty, and an empty string otherwise. I am deliberately keeping the untrimmed text in the non-empty case, so the behaviour with surrounding spaces does not change. This fix is only about clearing. I will update the comment so it says a blank field now clears the value. The later "null" mapping stays as it is.

A test should set a minimum and a maximum, then blank each field and call httpGetlistNum. It should check that both values come out empty, and that a fresh value still replaces an earlier one.